Clean up the generated-example response code so it reads like ordinary hand-written Kotlin. Drop the redundant getter-name annotation on the examples property and the throwaway local variables in the mapping. The JSON output and the relative-path behaviour must stay exactly the same.

Today GenerateExampleResponse marks its examples property with both @JsonProperty("examples") and @get:JvmName("getExamples"). The JvmName only restates the getter name Kotlin already generates, so it adds noise and no behaviour. Inside from, each GeneratedExampleInfo is copied into the locals exampleFilePath and isValid, and each is used once. I plan to pass it.filePath and it.isValid straight into GenerateExample. I keep exampleFileRelativePath as a local because it names a computed value. The comment about passing it only when showExampleFileRelativePath is true still holds.

This is part of a wider naming tidy-up: put2 becomes putPath, and EClosure3 becomes ResponseDetailsToPairs. So I should check that nothing refers to these names reflectively. Serialization should still produce an "examples" key, because @JsonProperty fixes that name. A test should serialize a response and check that key. It should also check that the relative path is filled in when the flag is true and is null when it is false.